Screens across the app, including the car-location and run-track queries in RunLocusActivity, send their requests through HttpUtil.post2, while other code uses HttpUtil.post. Every screen should go through the single standard post call, so request behaviour is the same everywhere and only one path needs upkeep.

RunLocusActivity calls HttpUtil.post2 in two places. queryCarLocation sends buildCarQueryParams() to ApiUrls.CAR_LOCATE, and queryTrack sends buildTrackParams() to ApiUrls.RUN_LOCUS. Both pass an anonymous HttpUtil.ResultCallback. The same post2 pattern shows up in many activities and fragments: SigninActivity, RunLocusFragment, ShoppingCartActivity, CarInfoActivity and others. Having two entry points makes it unclear which one is canonical, and it probably lets their behaviour drift apart.

The simplest fix is to switch each call site to HttpUtil.post with the same URL, params and callback, so no callback logic has to change. That only works if post takes the same (url, params, ResultCallback) shape. It must also tolerate a null params map, because InformationActivity and ShoppingCartActivity pass null. I still need to check that post encodes params and dispatches callbacks the way post2 did, since the failure handlers call hideLoading and a change there could leave the dialog showing. After every caller is moved, post2 may become removable. A test should confirm that both queries here still reach onSuccess/onFailure and hide the loading dialog on each path.